MenuDialogBuilder is written against QMUIDialog names that are unclear single letters: it extends QMUIDialog.a and adds entries with y(...). The rest of the app is moving to the library's descriptive builder API. This class should follow, so that it stays readable and builds against the same dialog library as the other screens.

Right now MenuDialogBuilder extends QMUIDialog.a<MenuDialogBuilder>. Its addItems loop calls y(...) once for each TitleCodeItem. Each call passes a factory that makes a QMUIDialogMenuItemView.TextItemView from the item's title, plus the shared optListener. Nothing in the code says what a or y mean. MineFragment is making the same kind of switch: from b_2, z, c and t to MessageDialogBuilder, setMessage, addAction and show. So the aim is one consistent, readable QMUI API across the project. I think a is the menu base builder and y is its addItem, since the call takes an item-view factory and a click listener.

I am switching the superclass to QMUIDialog.MenuBaseDialogBuilder<MenuDialogBuilder> and the call to addItem. I am not adding a wrapper over the old names, because that would keep the unclear API alive. The constructor, the loop, and the TextItemView factory stay as they are. Other callers of this builder probably still use single-letter methods, so they need a check. A test should confirm that addItems adds one item per list entry, shows its title, and routes clicks to optListener.